When a stored device-id file exists but cannot be read, the device-id helpers return null. The caller then saves that null as the "deviceToken" preference, so the app can end up with no device token at all. A read that fails partway also leaves the file stream open, and so does a write that fails. Device-id lookups should always give back a usable id, even when the stored file cannot be read. File reads and writes should release their streams whatever happens, because these helpers run often and leaked handles add up.

getStringBuilderDevice looks for the first .finfor file. If it finds one, it reads every line into a StringBuilder and closes the BufferedReader only after the loop finishes. Both catch blocks return null. readMyOnlyDeviceId writes its chosen value back to SharedPreferences under "deviceToken" with no check, so one failed read stores a null token. The second reader further down in the file has the same shape and also returns null from both catches. Any exception from readLine skips the close call, so the stream stays open. The write helper has the same gap: it opens a FileOutputStream, which truncates the file, and wraps it in a BufferedWriter. If write throws, the close never runs and the outer IOException handler has nothing to close.

For the null, I could add a null check in readMyOnlyDeviceId and in every other caller. I would rather fix it where the null comes from, so these helpers never return null. For getStringBuilderDevice, the fallback is the same id the no-file branch makes: the MD5 of CommonUtils.getUniquePsuedoID() plus System.currentTimeMillis(). I do not write it into the folders on this path. A file is there, it just cannot be read right now, and overwriting it could replace an id that a later read would return. I will update the doc comment to describe this. Since readMyOnlyDeviceId still saves its result to preferences, later calls there probably reuse it, but I need to confirm how that first branch picks its value. In the second method I return onlyId. That is the value its else branch uses when no file exists, so a failed read behaves like a missing file. Any content read before the failure is dropped, which is better than returning a broken id.

For the streams, try-with-resources on both the FileInputStream and the BufferedReader closes them whether the loop ends or throws. The explicit close calls then go away. The write helper gets the same treatment around the output stream and the writer, with the existing IOException catch still returning false. Closing the writer flushes it, so a successful write still returns true after the content reaches the file.

The comment in readMyOnlyDeviceId says the value is written back even when it is null. It should now just say the value is always written back. One edge case is the window between finfor.exists() and opening the stream. A file deleted in that window raises FileNotFoundException, and it now gets the same fallback as any other read failure. The line-joining behaviour, where "ab" and "cd" become "abcd", stays as it is.

Tests should check that an existing but unreadable .finfor file gives a non-null, non-empty id and leaves the file's contents untouched, and that "deviceToken" never ends up null afterwards. The second reader should return onlyId in the same situation. A normal multi-line file should still come back joined. A writer that fails mid-write should still have its stream closed and the helper should return false.